The progress bar's fill-width and percent-label code is cluttered with casts and conversions that do nothing, which makes the arithmetic harder to read and check. Please tidy it as part of the wider cleanup of redundant casts and string building. The bar must still fill the same width and show exactly the same percent and byte labels for every value, maximum and size.

Right now the fill width is computed by casting `value`, `maximum` and `getSize().width` each to double before subtracting 5, dividing and multiplying. The percent label does the same with `value` and `maximum`. Once `value` is cast to double, Java promotes `maximum` and the int width in the following operations anyway, so only that first cast matters. It has to stay: without it the division would probably be integer division and the bar would jump between empty and full. The combined label also wraps `percent`, already a String, in `String.valueOf`, which adds nothing since `percent` is never null there. The same kind of cleanup is happening in the gradient painter and the stream loader, so this keeps the style consistent.

I'm keeping the `StringBuffer` chains in this file rather than switching to `+` concatenation. That would also work, but it is a larger edit and not needed. Edge cases keep their current behaviour: a `maximum` of zero still goes through double division, and the int cast still truncates. A test should pin the fill width from the example in the comment (value 50, maximum 100, width 305 gives 150), the percent text for a non-round ratio, and the combined "percent | bytes" label, and it should show these are the same as before.